The repository that loads a single match by its id is called `MatchRepository2`. That name looks like a leftover copy of `MatchRepository` and says nothing about what the class is for. It should get a descriptive name, so that the service provider interface and dependency wiring read clearly and nobody confuses the two repositories.

Today `ServiceProvider.matchDetailSource()` returns `MatchRepository2`, a class in `app.matchdetail`. Its only shown job is `retrieveMatchDetail(matchId)`, which fetches one match through `ApiHolder` because a push message carries only the id. The numeric suffix is the whole problem. It sits right next to `MatchRepository`, which serves `getMatchService()` and `matchGroupRepository()`, and it hints that the two are versions of one thing when they are not. I am renaming the class to `MatchDetailRepository` to match its package and the accessor name. I am not merging it into `MatchRepository`, because the single-match lookup is a separate concern and has its own Koin factory.

A rename gives no behaviour change. Every reference has to move together: the interface, the `KoinServiceProvider` override, the Koin `appModule` factory registration, and the definition lambda, which I rename to `MatchDetailRepositoryDefinition` with the same `scope.get()` constructor call. Callers of `matchDetailSource()` elsewhere probably name the type too and still need a look. The compile itself checks most of this. A Koin module check that resolves `MatchDetailRepository` would confirm the registration still works.